The horizontal selector scroll layout, the arrow-driven menu, does not build against the libraries the project depends on. It calls view, scroll and layout-manager methods under short names whose meaning is unclear. It also reads its custom attributes, click streams and main-thread scheduler from helper packages that the standard toolchain does not provide. I want it compiled against the real RecyclerView, RxBinding, RxAndroid and generated resource APIs, like the sibling selector and tab-bar widgets. Its visible behaviour must stay exactly as it is: arrow stepping, throttling, scroll locking and adapter notifications.

Right now the constructor binds views, reads a TypedArray through StyleableIds.HorizontalSelectorScrollLayout and picks an item set from attribute index 0. It then builds the adapter and scrolls the RecyclerView to the start through a method called h1. It wires both arrows through RxViewClicks.clicks, observed on MainThreadScheduler.mainThread() and throttled with throttleFirst at 300 ms. The click handlers call slm.y2 with the new position and an offset of 0. The inner ScrollLockedLayoutManager overrides methods named k() and l(), and both return scrollEnabled && super.l(). None of these names matches anything I can link against. That is the whole problem: the file expresses real framework calls under names whose meaning is unclear.

The fix is to map each call to the API it stands for. The sibling widgets make this clear: SelectorLayout, TabBar and HorizontalSelectorLayout are moving to com.jakewharton.rxbinding2 (RxView, RxRadioGroup), AndroidSchedulers.mainThread() and R.styleable. I want this class to follow the same choices, not wrap the odd helpers in a local shim. A shim would keep a second, private set of names alive for no gain. The attribute lookup becomes R.styleable.HorizontalSelectorScrollLayout. The index-0 read and the tools-versus-analytics branch stay untouched.

The arguments tell me what the scroll calls are. h1(0) on a RecyclerView, made right after the adapter is set, is scrollToPosition(0). y2(position, 0) on a LinearLayoutManager subclass, with position and offset, is scrollToPositionWithOffset. The two layout-manager overrides, k() and l(), become canScrollHorizontally() and canScrollVertically(). I carry over their bodies as they are, so each still returns scrollEnabled && super.l(), which after renaming is super.canScrollVertically(). The Javadoc gets the same rename. Whether canScrollHorizontally should consult super.canScrollHorizontally() instead needs a separate look. This task is only about putting names on existing behaviour.

The handler logic must not move. onRightClick advances only while scrollPosition < menuItems.size() - 3, so seven analytics items allow positions 0 to 4 and four tools items allow 0 to 1. A list of three or fewer never moves right. It calls updateLastIndex on every right step. onLeftClick decrements only while scrollPosition > 0 and notifies the adapter only once it reaches 0. Pre-increment and pre-decrement inside the scroll call have to stay, because they are what change the stored position. The 300 ms throttle window on each arrow stays as it is.

Other files have to match. The generated HorizontalSelectorScrollLayout_ViewBinding uses a ViewBinder helper and moves to butterknife.internal.Utils for findRequiredViewAsType. The build needs the RxBinding2 and RxAndroid dependencies. The styleable has to exist in attrs so R.styleable resolves. ApiService is being moved onto the real RxJava, Okio, Guava and EventBus types in the same pass, and more files probably carry similar helper references that still need a look.

A test should pin the stepping bounds for both item sets. Repeated right clicks on the analytics set should stop at 4 and on the tools set at 1, and left clicks should stop at 0. It should check that updateLastIndex fires on each right step but on a left step only on arriving at 0. It should confirm that two clicks within the throttle window move one step. Finally it should check that with scrollEnabled false both scroll queries return false, so drags cannot move the list.